WebViewActivity logs the incoming web URL through `j_2.s`, a name whose meaning is unclear. Nearby code is being moved to the readable utilcode names, and this file should match. Readers should see plainly that this is an informational log tagged with the screen name.

Right now WebViewActivity imports `com.blankj.utilcode.util.j_2` and, after reading the intent extras, calls `j_2.s("WebViewActivity", "webUrl = " + webUrl)`. The name says nothing about what the call does. Other files are moving the same calls to `LogUtils`. In MatchSfcFragment and MatchDataFragment, `j_2.s` becomes `LogUtils.iTag`, and ProjectApplication now turns logging off with `LogUtils.getConfig().setLogSwitch(false)`. For consistency, I map `s` to `iTag` here too: an info-level log with the tag passed first.

I swap only the import and this one call. The tag and message text stay the same, and so do the intent parsing for `purchased` and `isTransparentBg`. Since the global log switch is turned off at startup, this line probably prints nothing in normal runs, so there is little to test beyond the project compiling. I still need to check whether other references to `j_2` remain in this file or elsewhere, so the old class can be dropped cleanly.